Several lifecycle operations on assets misbehave. When an asset's action does not move it, the result carries a generic message even though nothing failed. Only a policy that blocks the move should explain itself. A delete that a policy refuses can throw a collision error instead of just reporting the refusal. Exit-condition actions in a state configuration are left as bare links. Assigning a lifecycle doesn't record it on the asset's stored data. Passing a community lifecycle id directly is misread. A user relationship with no user crashes the entitlement check. All of these should just work.

Exit conditions come first. When the state configurations are prepared, the code already fills in each state's title from the workflow when it is missing. The exit conditions on the same configuration are left alone, so an exit condition's action may be only a link with no value set. Anything downstream that reads the action has to resolve it again, or finds nothing there. I'll resolve it once in the same loop. For each exit condition whose action link is present but has no value set, I set the value from LifecycleUtilities.getAction(workflow, link). A null action link is skipped, and a value that is already set is left alone, so this stays cheap and never overwrites anything.

triggerActionEvent sets a message in three places where no policy was involved: the action is missing or not available in the current state, the exit condition is not met, or the action has no target state. Callers probably treat any message as a failure to show the user, which makes a pending vote look like an error. I'll drop those three messages. The result then just reports that the state did not change, and the doc comment will say a message appears only when a policy kept the state from changing. I considered keeping a separate code for "not available," but the EventResult shape suggests its message is meant for policy output.

triggerDeleteEvent declares LifecycleCollisionException, but the only place it can arise is storing the policy results after a policy has already failed. The answer to the caller is fixed by then: the delete is refused with the error message. So a collision while saving those results should not turn the refusal into an exception. I'll catch it, log a warning naming the asset id and the exception's message, and still return the refusal. Dropping the throws clause means callers that catch the exception may now have a catch block that can never be reached, so those need a look.

When a lifecycle is assigned, the JAXB asset gets its lifecycle id, but the internal asset's SDO does not. Code that reads the id from the SDO in the same request, including enterState and the policies it runs, probably sees a stale value. I'll also set the id on IInternalAsset.getAssetSDO() before entering the initial state.

When a lifecycle is changed, newSource came only from getCommunityLifecycleId(lifecycle). A caller that passes an identifier that already starts with IRepositoryAccess.COMMUNITY_LIFECYCLE_ID_PREFIX means exactly that community lifecycle. I'll use that identifier as is, and fall back to the derived id otherwise. The comparison with the stored lifecycle and the lookup below stay the same.

The entitlement loop over user relationships skips entries of the wrong kind or with a negative user id. It then calls ur.getUser().getUserid(), which fails when the relationship's user object is not loaded. I'll also skip when getUser() is null. The URI constructor only converted to a string, so I'll remove it along with its import, after confirming nothing calls it. Tests should pin down that a blocked action with no policy failure returns no message, that exit-condition actions come back resolved, and that a relationship without a user is ignored.